Several names in the graduation-practice student screens hide what they mean. In the weekly-diary detail screen, the boolean `show` is true while the review is collapsed, which is the opposite of what the name suggests. A comment is needed to explain it. The parsed detail list is called `parserXml`, the same as the method that produces it. The diary detail screen should read plainly, with the boolean named for the collapsed state and the list named for what it holds. Its behaviour must not change. This matters because the toggle logic is easy to get wrong when the name says the opposite of the state.

Today the diary detail activity keeps a field `show`, initialised to true. The review's click handler treats true as collapsed. Tapping it then switches the arrow to `ic_arrows_down`, shows `tv_estimate_time` and raises `tv_estimate` to 10 lines, and the else branch goes back to 2 lines. After each tap the flag is flipped with the odd form `!show ? true : false`. In `onPageScrollStateChanged`, when a drag starts and `rl_estimate` is visible, the code checks `!show` (expanded), flips the flag, and restores the up arrow, hides the time and sets 2 lines. So the name reads inverted in both places, and a comment has to say "show == true means collapsed".

I am renaming the field to `collapsed`. True and the initial value then mean exactly what the name says, and the explanatory comment can drop that caveat. Flipping the meaning of the value was the other choice, keeping `show` but making it mean expanded. That would force me to invert every condition, the initial value and the drag reset, which is more risk for no gain. A pure rename leaves every branch as it is. I am leaving the ternary flip as it is, since it is equivalent to negation and this is only a naming pass. The comments that mention the flag get the new name.

In the network thread, the list returned by `deal_weekly.parserXml(xml)` is also called `parserXml`. That shadows the method name visually and says nothing about the contents. I am calling it `details`, and the null check and the `get(0)` read use the new name. The code still assumes that a non-null list has at least one entry. I am not changing that assumption here. It is only a rename, and the comment already records it.

The related screens get the same treatment for consistency. The question detail, assignment detail and scores task get `details` or `scorese`. The workunit edit screen and its async task get `edit` and `update`. The diary edit screen gets `shiftWeek` and `content`. All of these are private locals, fields or a private method, so nothing outside these classes should break. The constructor parameter rename in `GPAsyncWorkunitAdd` does not affect callers either. A test should pin down three things: the review starts collapsed, alternating taps expand and collapse it, and a drag while it is expanded leaves it collapsed at 2 lines.